The public-chat room view model no longer builds against the current chat model and IM APIs. Its message and user-info types, toast helper, room-id prefixing, join and send calls, and current-user lookup have all moved or changed shape. Sending public text is also wrong: the room id goes into the message id and the target is left empty, so the text is probably not addressed to the room's chat room. It should build again, and sending, muting, history and profile warm-up should keep working. Room text should be addressed to the current room's chat room.

Right now `RoomViewModel` imports `ChatUiMessage` and `ChatUserInfo` from the old `chat` package. It builds UI messages with a `sipType` argument and toasts through `p_2.b`. It prefixes the room id through `ChatRoomIds.prefixRoomId`. It joins with `type`, `resultLambda` and `errorLambda`. It reads the current user through the nullable `RoomManager.instance.userId` and checks `isForbiddenState` for the mute. None of these matches what the rest of the project now uses. The sibling helpers `RoomEntryAnnouncementFactory` and `RoomMessageUserInfoResolver` are moving to `app.chat.model.ChatUserInfo`, and `RoomEntryAnnouncementFactory` and `RoomMessageListener` to a UI message built with `progress`, in the same effort, so this file has to follow them.

For the UI message type I import `LakiUiMessage` under the alias `ChatUiMessage`. The other helpers do the same, and it keeps the body readable without renaming every use. Only the argument changes from `sipType = 0` to `progress = 0`. The IM listeners refer to the view model as `RoomImViewModel`, so a typealias to `RoomViewModel` covers that name without renaming the class or touching its other callers. `isCurrentRoom` is used outside the class by those listeners, probably in the same module, so it becomes internal instead of private.

The real behavioural fix is in `sendTextMessage`. It currently puts `roomId.toString()` into `messageId` and leaves `targetId` null. That is backwards for a chatroom message: the target should be the room and the id should be left to the IM. I swap them, fix the comment to match, and call `sendMessage` on `ImChatManager` in place of `sendMessage2`. Because `roomId` is nullable, a missing room still yields the string "null" as the target. The existing log reports `hasRoomId`, so that case stays visible.

For the current user I read `SessionStore.getUserId()` and treat anything not above zero as absent, using `takeIf { it > 0L }`. That keeps the existing null branches meaningful. `fetchProfileFresh` now probably returns a user-info object, not an `ImDetail`. So in both `sendText` and `refreshRoomEntry` I cast it to `ChatUserInfo` and run `ImDetail.parse` on its `extra`. A cast failure, a null result or a null extra should all give a null `ImDetail`, though I still need to confirm that `parse` accepts null. In `refreshRoomEntry` that null clears `notices`, as the comment promises. In `sendText` it drops the text without retrying. For the support-ability step, a missing brand now just logs through `logInfo`, because the old `toast2` on the manager is gone. The present path applies the options through `UpdateSupportAbilityLambda(this@RoomViewModel)` instead of `ImManager.requireImpl().use`. I still need to check that this lambda really derives the brand itself.

The mute check switches to `RoomManager.instance.muteState`, and its toast goes through `Toaster.show`. The join call keeps `flags = -1` and gets a two-argument no-op `doOnError`. Clearing messages uses the top-level `prefixRoomId`. The other files that build `ChatUserInfo` move from `portraitUri`, `gender`, `nationFlag`, `frameImage` and `vipGrade` to `avatar`, `sex`, `countryFlag`, `toukuangImage` and `toukuang`. I need to check that nothing else in the project still uses the old `chat` package.

A test should check that `sendText` while muted shows the mute string and sends nothing. It should check that a sent public message has a null `messageId`, targets the current room id, and uses `ChatType.CHATROOM`. With a user id of 0, `refreshRoomEntry` should clear `notices`, and the missing-brand path should only log. When the profile fetch returns something that is not a `ChatUserInfo`, the text should be dropped without a loop. When it returns a valid one, `notices` should be set and the send retried once.